The shard progress row still asks the player object for owned counts through an older lookup. Owned-count queries elsewhere are moving to one shared player accessor. This row should use that accessor too, so its start and end animation values stay consistent with other screens.

ShardProgressRow2 reads the player's count of the shard resource three times through getItemAmount. The first read gives the starting point: the count minus newShards, clamped at 0 with Math.max. The other two set the owned bar's final value and the progress fraction against nextEvolveShards, using float division. Other panels do the same kind of lookup with getItemAmount or getItemCount, and all of them are moving to getCountOfTier. Leaving this class on the old name would keep two paths for the same question, and would probably stop it compiling once the old method goes away.

I am swapping the accessor at each call site and leaving the arithmetic alone. The subtraction only makes sense if the new accessor, like the old one, already includes the freshly granted shards, so I still need to check that it returns the same value. Test with 30 owned, 10 new and a target of 50: the bar should start at 20/50 (0.4) and animate to 0.6. Also test that the start clamps to 0 when newShards exceeds the owned count.